The home menu screen still builds against classes under short, unclear package names (c0, n0, k0, m1, s0, f2, q2, ui.layout.box) and routes its layout-node property writes through InputValidators.set, a helper whose name says nothing about composition. It also flips a disableSaving field instead of turning off node reuse. The screen should compile against the real androidx Compose foundation, material, material3, runtime and ui packages. Node updates should read plainly at each call site and match what the payment widget, rewards redeem and auto-pay screens already do, so the UI code stays understandable.

In HomeMenuScreen, each hand-expanded layout (the outer column, the box, the picture box, the row, and the icon row near the end) follows the same shape. It either creates or uses the node, sets startRestartGroup.disableSaving to false, then calls InputValidators.set four times (three in the last block) to push the measure policy, density, layout direction and view configuration into LayoutNode through the matching LayoutNode.Companion setters. After that it calls endNode and invokes the content with a new Updater. Layout and widget types like BoxKt, ColumnKt, RowKt, SizeKt, Arrangement, TextKt, IconKt, DividerKt, ClickableKt, ImageKt, ShapeDefaults, Painter, TextStyle, TextAlign and Updater are imported from packages whose names are unclear.

The problem is mostly that this code cannot be read or built against the real libraries. Those types live in androidx.compose.foundation, foundation.layout, material, material3, runtime, ui.graphics.painter and ui.text, and PaddingKt belongs in foundation.layout, not androidx.activity. So I am moving every one of those imports to its real package. BoxChildData, OffsetModifier and WeightModifier stay in ui.layout.box for now, because I am not sure where they belong and they are not part of this step. The disableSaving assignment matches nothing on Composer. What this spot needs is the call that stops reuse of the node just emitted, disableReusing(), which the payment widget already uses in the same place.

For the property writes I considered keeping a shared helper and just renaming it, but the files changing with this one all expand the write inline, so I am doing the same. Each write checks getInserting() or whether rememberedValue() differs from the new value under Intrinsics.areEqual. If so, it stores the value with updateRememberedValue and applies it to the node through apply with the matching setter. InputValidators.set probably did the same, but a name tied to input validation hides that. Writing it out makes plain that each setter fires only when the node is first inserted or the value has changed, as the payment widget's comment says. The last block still passes viewConfiguration through NodeSetters.setAndWrap inside BuilderUtils.buildLayout. I am leaving that call alone and only expanding its three direct writes.

The edge cases are insertion and equality. On first composition getInserting() must force every apply, whatever rememberedValue() returns. On recomposition an unchanged density, direction or policy must not reapply, and a changed one must. The order also has to stay: the writes go after createNode or useNode and disableReusing, and before endNode, so the node is configured before its content runs.

Other things need a look. The bh.InputValidators import stays, and I need to check whether anything else in this file still calls it before I drop it. The inline form relies on Intrinsics, so I have to confirm it is imported here. The same conversion is happening in the payment widget, rewards redeem and auto-pay screens, and any other screens that still use the old package names or InputValidators.set should get the same treatment so the codebase stays consistent.

A test should compose the home menu and check that the column, box, picture box and rows lay out with the expected density and direction. It should then recompose with the same values and confirm no reapply happens. Finally it should change density or layout direction and confirm the node picks up the new value. A build against the real Compose artifacts will show whether every moved import resolves.